In both thermometer tools' onItemUseFirst, the local holding the looked-up block entity has the meaningless name cakeita. That makes the reactor lookup and the instanceof check harder to read than they should be. Give it a descriptive name in both tools, with no change to how either tool behaves.

In ItemToolThermometer.onItemUseFirst, an Object local called cakeita is assigned one of two things. If the clicked block is the reactor chamber, it gets the reactor entity from BlockReactorChamber.getReactorEntity. Otherwise it gets world.b(i, j, k). The method then checks it against TileEntityNuclearReactor and casts it to reactor inside the Platform.isSimulating() branch. The name is unclear and says nothing about the value. Since the value is a tile entity, or a reactor reached through a chamber, tileEntity is the honest name.

The same cakeita pattern appears in ItemToolDigitalThermometer, after its canTakeDamage guard. I rename it there in the same pass so the two tools stay parallel. I keep the declared type as Object and leave the branches, the casts, the messages and the damage handling as they are. This is a pure rename, so behavior does not change. It only needs to compile, and any existing checks of hull-heat messages and wear on reactors and chambers should still pass unchanged.